The leave management screen's request-type spinner offers Leave, Permission, On Duty and Sat Off. Picking "C-off Working" or "C-off Availing" there shows no form and no status list. Users then have to move to the separate comp-off screen to file or review comp-off work and availing requests. Both kinds should work on the leave screen as well: show their form and status list, load the status online, and fall back to the cached copy when offline. This keeps every request type reachable from one place.

Leavemanagement_new extends Compoffmanagement_new. Its spinner listener matches each item by name with equalsIgnoreCase. For each kind it calls show() on that kind's layout. It then either fetches the status through the parent's loader when online, or binds the matching RecyclerView to an adapter built from the DBHelper cache. The chain ends after the Sat Off branch, so the comp-off items fall through and nothing appears. Since the forms and loaders already live in the parent class, I can add two branches instead of writing new screen logic.

For "C-off Working" I show CoffWorkingLayout with cworklayoutone. Online, I call getCworkStatus(empID, "cwork"); offline, I bind cworkrecycler to a CworkstatusAdapter over db.getCworklist(). For "C-off Availing" I show CoffavailingLayout with cavaillayout. Online, I call CavailStatusList(empID, "avail"); offline, I bind cavailrecycler to a CavailStatusAdapter over db.getAvailList(). getCworkStatus is private in the parent, so it has to become package-private for this subclass to call it. CavailStatusList probably needs the same visibility check. The two adapters need imports. The labels here are "C-off Working" and "C-off Availing", not the parent's "C-off Work" and "C-off Avail". Because every branch matches the whole string with equalsIgnoreCase, the new labels cannot collide with the parent's ones.

Tests should cover both paths. First, choosing "C-off Working" on the leave screen makes CoffWorkingLayout visible and lists a filed cwork request. Second, with the backend emptied, both new items still show their single row from the cache. The offline-lists test currently routes every label starting with "C-off" to the comp-off screen. It needs to send only "C-off Work" and "C-off Avail" there, so the new labels are checked on the leave screen.